When the step-two forgot-password screen is called with its own modifier, provider or view model, those arguments are dropped and the defaults from the dependency scope are used in their place. Callers and tests need the values they pass in to take effect, with defaults used only when an argument is missing.

In the defaults branch of the step-two forgot-password composable, modifier2 is always set to Modifier.Companion. provider2 always comes from the value remembered against the Koin scope. forgotPasswordStep2ViewModel is always the view model resolved through Koin. Nothing in that branch reads the caller's modifier, provider or viewModel parameters, so anything the caller passes is silently ignored. That breaks previews and tests that inject a fake view model or provider, and it breaks layout tweaks made through the modifier.

I'll keep the existing default computation, group calls included, and then override each local with the caller's argument when it is non-null. Moving the resolution behind the null check might look cleaner, but it would change which startReplaceableGroup/endReplaceableGroup pairs run, so I'd rather leave that order as it is. One cost is that Koin still resolves a view model even when one is supplied. Also, the remembered parameters are keyed on the provider id bits of dirty, so I probably need to check that a supplied provider is what feeds into them. A test should confirm that a passed-in view model and provider are the ones actually used, and that passing null falls back to the scope.